The two network calls in the driver list screen use names that mislead whoever reads them. The page-loading call keeps its result in a variable called baseBean, but the value is a list of drivers and not a BaseBean. Both request functions also number their single deferred as deferred1 when there is no second one. I want these local names to say what they hold, so the screen's logic is easier to follow. Requests, toasts, adapter updates and paging must behave exactly as they do today.

In requestDiverList, the request runs inside an async block on Dispatchers.IO with a SupervisorJob. It posts to the queryList endpoint, expects a MutableList<MyDriverBean>, and the code awaits the result into baseBean. After that it ends the refresh and load-more state, switches on the adapter's empty view, and checks whether the list is non-empty. On page 1 it calls setList, on later pages addData, and then advances the page number. requestDeleteDriver follows the same async pattern with a BaseBean response and awaits deferred1 only for sequencing before the toast and the reload from page 1. The suffix "1" hints at a second deferred that does not exist. baseBean is actively wrong for a list, especially since BaseBean is a real type in this same file.

I'll rename the deferreds to deferred and the awaited list to driverList, then update each use: the isNotEmpty check, setList and addData. The names are all function locals, so nothing outside these two functions depends on them. I considered going further and removing the async-then-await wrapper, since awaiting it at once is the same as calling the request directly. That would change the dispatcher and job structure, though, and this cleanup should not change behaviour.

Since this is a pure rename, no test can tell the difference. The things worth checking are that it compiles, that an empty first page still shows the empty view, and that deleting a driver still reloads from page 1. The method name requestDiverList has a typo too, but it may be called from elsewhere, so renaming it needs a look at its callers first.